The admin tab shows the wrong panels. For an admin whose classroom matches a later catalogue entry, such as admin_003, the "not registered" panel stays on screen above the correct class row. When the user's classroom entries are removed, the old rows stay and the panel never appears. Users without admin access see the empty list alongside the no-access message. After the user leaves the tab, its database subscription keeps updating the discarded views. The admin tab should always show exactly one correct state and should stop following the database once its view is gone.

Right now `AdminFragment` attaches an anonymous `ValueEventListener` to the user node and never removes it. The callback clears `contactsList` and then loops over the `classroom` children. If there are no children, the loop never runs: the adapter is not told the list was cleared, so stale rows stay visible, and `NoClass()` is never called. In the catalogue pass, any entry that does not match while the list is still empty calls `NoClass()`. For admin_003 that happens for admin_001 and admin_002. When the match arrives, the row is added and `recycler` is made visible, but `noClass` is left visible as well. The no-access branch also sets `recycler` to VISIBLE, which should be GONE.

The fix belongs inside the callback. After clearing, I call `notifyDataSetChanged` right away so an empty result really empties the list, and I call `NoClass()` when `classroom.getChildrenCount()` is zero. On a match, I hide `noClass` together with showing `recycler`. I could restructure the catalogue pass so it decides once after the whole scan, but hiding the panel on a match is the smallest change and keeps the existing per-entry flow intact. In the no-access branch, `recycler` becomes GONE.

For the lifetime problem, I keep the return value of `addValueEventListener` in a field and remove it in `onDestroyView`, since it fills views that die with that call. The attach happens after a delay and only when someone is signed in, so the field can still be null at teardown and the removal needs a null check. `ProfileFragment` and `Classfragment` have the same empty-classroom and leaked-listener patterns, so they get the same treatment. In `ProfileFragment`, the progress bar is also currently hidden only inside the loop, so it has to be hidden before the loop.

Tests should check three things. First, for admin_003 the admin tab shows the single "Accounting Department" row with `noClass` GONE. Second, clearing the classroom node on a live tab shows `noClass`, and the profile tab then shows the panel with its progress bar hidden. Third, lists captured from tabs the user has left stay GONE after the database later gains matching entries.